The passenger list screen deletes passengers and fetches the passenger list using the user id as the owner parameter. Other screens use different identifiers for the same parameter. These requests should send the same owner value that the rest of the app now uses, so the server scopes passenger data consistently.

In PersonPassengerListViewModel, deleteInfo calls model.deletePersonalPassenger with AppApplication.userId. The list fetch calls model.getPersonPassengerInfo with 1000, AppApplication.userId and 1. Elsewhere the owner parameter is filled inconsistently: some screens pass userId, JourneyFragment passes ownerId, and ApplyProDetailFragment and OrganizaionalViewModel pass companyId. The app is moving all of these to AppApplication.owner. This screen has to follow, or it would query and delete under a different identity than the add/edit screen. AddPersonPassengerViewModel's delete is moving to owner as well. Keeping userId here alone would make the passenger list disagree with the add/edit screen.

The change is only a swap of the argument. The loading-dialog handling, the fixed page size, and the null-result path that clears the list stay the same. I still need to confirm where AppApplication.owner is set, and that it is filled before this screen can load. If it is null at that point, both requests would send an empty owner.

A test should check that both deletePersonalPassenger and getPersonPassengerInfo receive AppApplication.owner.